The bidder token interface that ad network adapters implement is called BidderTokenProvider2. The name says nothing about how it behaves. Adapters such as the Facebook rewarded provider should implement a type whose name shows it returns the token synchronously, so readers stop guessing which variant applies.

FacebookRewardedVideoProvider declares MediationAd, BidderTokenProvider2 and Proguard.KeepMethods, and imports the interface from com.melravo.sdk.mediation. The "2" suffix is unclear and does not distinguish this contract from any other token provider. The interface itself is being renamed to SyncBidderTokenProvider, so every implementer must switch its import and its implements clause. That covers the Facebook interstitial, AdMob, Vungle, Unity and AdColony providers as well as this one. I keep KeepMethods on the class so the shrinker still preserves member names. I make no change to the method bodies.

I could keep a deprecated BidderTokenProvider2 alias that extends the new type. That would leave two names for one contract, so I prefer a clean rename and will check the rest of the project for remaining references. The Unity provider also has unrelated renames going in alongside this. A test only needs to confirm that the adapters compile and are still recognised as token providers by whatever code checks for that interface.